Link colours and other colour lookups in several screens go through ColorResolver.getColor. They should use the standard AndroidX way of reading a colour resource instead. This keeps colour handling consistent across the app and lets the custom resolver's use shrink.

In AccountSelectorFragment, the accounts-limit description makes its HTML links tappable with LinkMovementMethod, sets a transparent highlight, and colours the links with R.color.black20. That colour is read through ColorResolver.getColor(requireContext(), ...). The same call appears in many other fragments and dialogs, mostly for setLinkTextColor. A few use it for setColorFilter or setTextColor with R.color.disabled_state. I want all of them on ContextCompat.getColor, the AndroidX call that resolves a colour resource against the context's theme. I am choosing a direct swap over changing ColorResolver's internals because the swap removes the dependency at each call site.

In this file the work is adding the androidx.core.content.ContextCompat import and replacing the one call. The colour resource and the rest of the setup stay the same. One edge case needs a look: if ColorResolver did anything beyond a plain resource lookup, such as theme overrides, the colours could change. I should check its body first. After the swap, its remaining callers and imports should be reviewed for removal. There is little to unit test here. A UI check that the link colour still matches black20 is enough.